Binding the library item collection leaves subscriptions running after its result is disposed. Two shared streams, the size-class margin and the size bracket, are connected once and never disconnected. Every header and item holder subscribes to the size bracket and drops the handle. After the screen is torn down, these chains keep listening to container changes and keep pushing brackets into card and header controllers that should be dead. That leaks views and does needless layout work. Disposing the value returned by bind should stop all of this. Holders created while the screen is live must still get the current bracket right away.

Right now `bind` builds `sizeClassMargin` and `sizeBracket` with `replay(1).autoConnect()`. Plain `autoConnect()` connects on the first subscriber and hands back no connection `Disposable`, so nothing can ever disconnect the replay from its upstream. The `CompositeDisposable` that `bind` returns has the adapter and the loading binding, but nothing that reaches those two connections. So the `switchMap` over `containerChanged` and the `observeSizeBracket` chain stay alive for good.

The holders add to the problem. `ItemHolder.create` and `HeaderHolder.create` call `sizeBracket.subscribe(it::setSizeBracket)` and drop the result. Even if the shared stream were torn down, nothing owns these per-holder subscriptions. The existing comment on the item card says it follows bracket changes "for as long as this subscription lives", and nothing ever ends that.

I want to keep the current sharing behaviour and just give it an owner. The comments state that the bracket stream should stay connected and cache its latest value, so a holder built later gets the current bracket at once. Moving to `refCount()` would undo that. Holders come and go with scrolling, so the count could drop to zero, the cached bracket would be lost, and upstream would be resubscribed. Instead I use the `autoConnect(1)` overload with a connection callback, and put each connection into a new `connections` composite. That composite goes first in the returned `CompositeDisposable`, so disposing the bind result disconnects both replays. An edge case: the callback only fires at connect time. If the result is disposed before anything subscribes, no connection exists to leak. If a connection happens after `connections` is already disposed, `CompositeDisposable.add` disposes it at once, which is what I want.

For the holders, I pass the adapter's `disposable` from `onCreateViewHolder` into both `create` functions. Each subscription is then chained with `disposeWith`, so it ends when the adapter is disposed. The adapter is already part of the bind result. I still need to confirm that `disposable` in the adapter is a `CompositeDisposable` in scope there. I also need to confirm that the `disposeWith` extension is available in this file. I am not tying these subscriptions to holder recycling. The holder's own `disposable` field serves item binding, and a holder's bracket subscription is meant to last as long as the holder. The adapter's lifetime is the right upper bound.

Holder subscriptions do accumulate in the adapter's composite as holders are created. RecyclerView reuses holders, so the number should stay bounded by the pool size, not by the item count. That seems acceptable, but I will keep it in mind.

A test should check three things. First, after the bind result is disposed, upstream subscriptions to `containerChanged` and to `observeSizeBracket` are disposed. Second, emitting a new bracket afterwards does not reach any card or header controller. Third, while the binding is live, a holder created after the first bracket was emitted still gets that cached bracket straight away, and then later changes.